The call banner draws its phone icon through an opaque helper, a.a_2.r(), and a reader cannot tell which icon that is. It should use the standard filled Call icon by name. The call button already points the same way, and sharing one clear, named source keeps call icons consistent and the code readable.

In CallBannerContent, the banner row draws an icon tinted with ButtonStyles.callBarColor, then a Spacer, then text whose wording depends on the call phase. The icon comes from a.a_2.r(). Its name says nothing about what it returns, so a reader cannot confirm it is a phone glyph without chasing it down. Other parts of the same module are moving from such helpers to named library calls, including the call button's icon. Resolving the icon with CallKt.getCall(Icons.Filled.INSTANCE) makes the intent plain. It also matches the call button, so both call surfaces show the same glyph.

I only touch the icon argument. The null content description, the color, and the flags 3120 and 4 stay the same, so layout and tint are unchanged. I need to add the Icons and CallKt imports. Whether a.a_2.r() still has other callers needs a look. A test could check that the banner shows the filled Call vector in callBarColor for both INCOMING and the other phases.